The dependency-injection factories, such as the one handing out Gson, refer to their interface, provider and null-check helper through short, unclear names. They should use the standard Dagger and javax.inject types so the code is readable and lines up with the libraries the project depends on.

At present `GsonFactory` implements `b.a.b_2`, its static `create` returns `b.a.b_2<Gson>`, and `provideGson` passes `module.provideGson()` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. From how they are used, they are probably Dagger's factory interface and its not-null precondition. I am changing them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than adding local wrappers, because the real library types already exist and other code can use them directly.

The same swap is needed in the sibling factories. Endpoint, Converter, OkHttpClient and the Login, Config and Account service factories need it too. Their `javax.a.a_2` provider fields become `javax.inject.Provider`, and `com.e.a.t` becomes `OkHttpClient`. Other generated factories and the component probably need a look as well. The behaviour should stay the same: the error message and the `get()` override are unchanged, and the `implements` clause stays raw. A test should check that the module compiles, and that a null from `provideGson` throws with that exact message.